The feed and post payload mapping lives in ComposeUiHelpers under names that do not say what each does: which one reads a post's location, which reads the feed type, which builds post settings. Code handling queued photo commands needs these under clear, descriptive names, with results unchanged.

ComposeUiHelpers already holds the three mappers, further down the class, as static methods: fromSettingsTags reads a PostLocation from a PhotoCommandPayload, fromSettings reads a FeedType from one, and toSettingsWithTags builds a PhotoCommandPayload from a post id, a PostLocation and a key. Their names are unclear, though they are the names the payload-mapping code (PayloadMapper) itself uses, so callers have to guess which one to use.

I am adding three thin public static methods near the top of the class: readLocation, readFeedType and toPostSettings. Each passes its arguments straight to the matching existing method. I am not renaming the originals, because other code probably still calls them by their current names, and keeping them avoids touching those call sites. A short comment above the new methods lists the three old names. Since the wrappers only forward calls, null payloads and odd keys behave exactly as before. A test should check that each wrapper returns the same result as its underlying method for the same input, including a round trip through toPostSettings and then readLocation.